The profile tests get in the way of the upcoming tests that exercise the wire between two partner servers. Those tests register a buyer with DUNS 111111111 and a seller with DUNS 222222222. The profile agreement test uses those same two numbers for its own buyer and seller, so a DUNS lookup can hit the wrong partner depending on what has been loaded. The certificate test also demands that the returned security record be the very same object that was stored. The profile tests should stand on their own and check what partners contain, not which object comes back.

Today getCertForPartnerReturnsTheDefault stores a security record whose signInfo has isDefault set to "true". It then asserts with == that the security value in the output of getCertForPartner is that exact instance. Identity only holds while the store and the service hand back the stored object untouched. With partner data now also loaded from pipeline XML through Server.loadData, it is probably no longer safe to assume nothing copies the record on the way out. What the test cares about is that the default signing info comes back. So I will read security, then signInfo, from the output and assert that isDefault equals "true". That check holds whether or not the record is copied.

The agreement test registers "buyer" and "seller" profiles with DUNS 111111111 and 222222222. It then calls TradingPartnerAgreement.loadTPA with TradingPartnerInfo("DUNS", …) for those numbers. The new transport setup describes server A as the buyer (111111111) and server B as the seller (222222222), and writes a partners file for them. If any of that data lands in the same lookup space, a DUNS search can find the partner servers' profiles instead of this test's. The expected receiver name "seller Corp" would then be at risk. I could try to clear the stores between classes, but that leans on test order and on whatever loadData fills in. Giving this test its own numbers, 123456789 and 987654321, is simpler and removes the overlap. The profile helper and the loadTPA lookup must use the same new values, or the lookup finds nothing.

Everything else in that test stays the same. The sender's internalId is still "buyer", security is still null, the transport name is still "RNIF 2.0", and the reversed sender/receiver call still returns null. After the change, the tests should confirm that the agreement resolves by the new DUNS pair and that the default signInfo survives the round trip by value.